Saving a renamed or retyped room from the room edit screens does not reach the room update path cleanly. The screens send their save as a RoomEdit request, but the updater that calls the cloud's updateRoom and publishes the accepted room still expects an older room update event type, so the request it is handed does not match what it reads. Saving a room's name or type should send the right home id, room id, name and type to the cloud. The updated room should then come back into the home model, and the pending callbacks should be released as before.

Today RoomUpdater.create casts its second argument to room.event.RoomUpdate. It reads homeId, roomId, name and type from it to call api.updateRoom, and it passes it on to a RoomUpdateTask. updateHome takes the same type, builds a new room model from the holder (setting the type only if one is given), and dispatches a HomeUpdateResult keyed by roomUpdate.homeId. RoomEdit's own doc says its dispatcher hands it to RoomUpdater, so the object arriving here is probably a RoomEdit. The cast to RoomUpdate is then the mismatch, and it would fail at runtime.

Rather than keep a second, parallel request class and convert between them, I make the updater speak RoomEdit directly. RoomEdit now extends RoomRequest, the same base that HomeUpdateResult uses. The home id therefore comes from getHomeId() instead of a public homeId field. roomId, name and type stay readable as fields on the edit; roomId is probably exposed by RoomRequest now. RoomUpdateTask has to take a RoomEdit too, both for its field and its constructor, because create builds one and hands it the request. Anything else that still builds or imports room.event.RoomUpdate for this path needs a look. So does the registry entry in ApplicationModule, which should map RoomEdit to RoomUpdater.

The acquire/release pairing must not change: create acquires the callbacks before the asynchronous updateRoom call, and updateHome dispatches with them before releasing. The null-type case still leaves the room's type as it was. A test should check three things. First, create with a RoomEdit calls updateRoom with that edit's home id, room id, name and type, and returns the unchanged holder. Second, updateHome dispatches a HomeUpdateResult whose home id matches the edit. Third, the callbacks are released exactly once after that dispatch.